When the option profit calendar dialog opens and the monthly analysis request fails, the figures passed in through the dialog arguments are replaced by an empty result, so the header amounts drop to zero even though good data was already on hand. A failed first load should keep those argument figures, while a failed month switch should still show an empty month. Also, when switching to a month with no remembered or matching selected day, the previous day's selection details linger, showing a stale date and P&L.

Right now reloadMonthData catches any exception from the loader or network call and substitutes an empty ContractOptionUserTradeAnalysisVO, then always calls applyAnalysis with it. On the initial open, toPrevious is true, and that blanket apply wipes the values already populated from the arguments, leaving unparseable amounts shown as 0. The comment even admits that behaviour. I want to distinguish "no data came back" from "request failed": the catch yields null, and I only apply when there is a response or when this is a month switch (toPrevious false), in which case an empty VO is still correct because the argument figures belong to another month.

I could instead pass null into applyAnalysis and let it decide, but applyAnalysis is probably used elsewhere with a non-null contract, so keeping the decision at the call site is smaller. The yesterday-selection and refresh that follow still run either way, so the calendar redraws.

Separately, in the month-switch branch selectedDay becomes recorded or dateYear, and when both are null nothing resets selectedDate, selectedDayPnl or selectedDayBreakEven, so the old day's summary survives. I reset those three when selectedDay is null. The simulated-trading calendar dialog has the same two problems and gets the matching fixes. Tests should pin: a failing first load leaves argument figures intact; a failing month switch shows an empty month; switching to a month with no selection clears selectedDate and zeroes the P&L.